In the enquiry screen activity, the Hilt saved-state holder field is named `audioRecorder`, and the `onCreate` parameter is called plain `bundle`. The comments around injection talk about a "recorder", about a `BetPlacementListener`, and about an "owner". None of this matches what the code does, and the screen has nothing to do with audio recording. Anyone reading or debugging the injection and teardown path is sent the wrong way. Please rename these so the names and comments describe the saved-state holder and the saved instance state. Make it consistent with the sibling activities, without changing any behaviour.

Today `EnquiryActivity` keeps a public `SavedStateHandleHolder` field called `audioRecorder`. `injectIfNeeded` calls `super.onCreate`. Then, only if the application is a `GeneratedComponentManager`, it fetches the holder from `componentManager()`, stores it, and calls `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` returns true. `onDestroy` copies the field into a local, null-checks it, and calls `clear()`. The logic is sound. The problem is naming: the field, the locals and the comments describe an audio recorder enabled through a `BetPlacementListener`. That name fits neither the type nor the instanceof check, which tests for `GeneratedComponentManager`. The `bundle` parameter also hides that it is the saved instance state.

I'll rename the field and locals to `savedStateHandleHolder` and the parameters of `onCreate` and `injectIfNeeded` to `savedInstanceState`. I'll rewrite the comments so they say what the code does: the holder is fetched only when the application implements `GeneratedComponentManager`, and its extras are set only when it reports itself invalid. I'll keep the existing structure, including the local-then-field assignment and the local copy in `onDestroy`. I won't fold it into the single assign-in-condition form some sibling activities use. Those forms behave the same, and keeping the structure makes this a pure rename that is easy to review.

The field is public, so any reference to `audioRecorder` on this class elsewhere would break. I still need to search the project for such references. `SplashActivity` and `OtpVerifyActivity` carry the same misnamed field and get the same rename, so the three stay consistent. Generated Hilt code or reflection that looks the field up by name would also need a look. The field is probably touched only inside each activity, but I'll confirm that.

Nothing observable changes, so no new test is strictly needed. An existing or simple instrumentation check is still worth having. It should pin down that the activity starts and is destroyed without errors both when the application implements `GeneratedComponentManager` and when it does not. In the second case the holder stays null and `onDestroy` must skip `clear()`. When the holder reports itself invalid, the creation extras should still be set.